ListMultiBottomSheet takes its filter and submit callback only as constructor arguments, so the system cannot recreate it after a configuration change or process death. It should survive recreation without crashing, and simply close, because it can no longer hold valid state.

Today ListMultiBottomSheet has a primary constructor that requires a ListMulti filter and an onSubmit lambda. Neither is written to the arguments Bundle. When the fragment manager restores the sheet, it instantiates the class reflectively through a no-arg constructor. There is none, so restoration probably fails. Even if it succeeded, the filter and callback would be gone. Passing these through the Bundle is not practical, because a lambda cannot be parcelled. Closing a recreated sheet is acceptable: the user only reopens it. UnmatchBottomSheet gets the same dismiss on recreation, but through a no-arg primary constructor with lateinit fields rather than default values.

I give both constructor parameters default values: an empty ListMulti with a blank Label and empty list, and a no-op callback. Kotlin then generates a no-arg constructor. In onCreate, a non-null savedInstanceState means the sheet is being recreated, so I call dismissAllowingStateLoss, which avoids state-loss exceptions during restore. Fresh sheets still get their real values from callers. I still need to check that onCreateView and other setup tolerate the placeholder filter in the instant before the dismiss takes effect. A test should rotate with the sheet open and confirm there is no crash and the sheet goes away.